In this test of the JalmetiaUtils config read-back, utils.getConfig() is called separately for the client info, the first column, the menus and the guides. That repetition makes the test noisy, and it may compare fields from different config objects. The assertions should all check one fetched config, so the test is easier to read and clearly verifies a single consistent snapshot.

Today the test writes the response, checks the image widths, and then calls utils.getConfig() once for each thing it compares: ClientInfo, getFirstColumns(), getMenus() and getGuides(). I have not checked whether getConfig() re-parses or re-reads storage on every call. If it does, the assertions are spread across several independent objects and each call costs extra work. Either way, the repeated calls hide the intent, which is to check one parsed config.

I'll fetch the config once into a local variable and point every assertion at it. Because the bean type is named Config, I'll use the fully qualified cn.jalmetia.eight.bean.Config rather than an import, since that name could clash with another Config in this file; that still needs a look. The expected values stay the same: the reflective getter loop over ClientInfo, column id "101", the second-column name "小说", the "home" menu config and the guide imgPath3. Only the way the config is obtained changes. No production code needs to change.